Plugin actions can declare a keyboard shortcut such as "Shift+F7", but pressing that key does nothing today. The action runs only from its menu entry. Pressing a registered shortcut in any editor window should run the action, just as its menu entry would. It should stop doing so once the action's registration or the router is closed.

Today PluginActionRegistry can look up an action only by its id, and nothing listens for keys. The declared shortcut string is never read. To match a key press, the registry needs a lookup by KeyStroke. Plugins write shortcuts as "Shift+F7", while the JDK parses "shift F7". So I lowercase the modifier part, turn '+' into spaces, and uppercase the final key name before calling KeyStroke.getKeyStroke. A string it cannot parse gives null, which never equals the pressed stroke, so such an action simply never matches. I search under the same lock as find(String), and only open actions are in the map.

The router gets a global KeyEventDispatcher. I chose it over per-component input maps so a key works in any window. It reacts only to KEY_PRESSED, copies the registries under the lock, and invokes the first match through the normal invoke path. That path keeps failures reported under the plugin id. The dispatcher is removed in close. The test should dispatch Shift+F7 before and after closing the registration and expect exactly one run.